When several basket rows are removed at once, the list reports a wrong removal range: it uses the whole product count rather than the number of rows from the removal point to the end, which can break animations or leave the list out of step. Separately, the quantity field of normal (non-deposit) basket items should only accept typing once the app's deep-link handling is ready.

Today notifyItemsRemoved passes products.size as the item count to notifyItemRangeRemoved. That overstates the removal whenever position is not zero, because the rows actually gone run from position to the end of products. I change the count to products.size - position. When position equals products.size the count becomes zero, which is a harmless no-op. I still need to confirm, probably at the call sites, whether products is trimmed before or after this call, since that decides whether the range is correct.

For the quantity field, inside the existing !item.hasDepositType branch of the bind logic, I set binding.itemQuantityButton.setEditTextEnabled from DeepLinkResolver.getInstance().isReady(). Doing it on every bind means recycled view holders pick up the current readiness and do not keep a stale enabled state. Deposit items skip this branch, and the comment says their field cannot be typed into; how that is enforced still needs a look. Readiness is only read at bind time, so a rebind is probably needed once it changes. Tests should check the removed range for a middle position and for the end, and the field's enabled state for ready and not-ready cases.